Modules that ask the app to act on the main UUX web page get nothing back. Presenting a URL in UUX, running JavaScript there, or loading a path before or after logon only logs the call. These requests should reach the launcher's open web view, so module features that drive the main page actually work.

Today CoreAppProvider knows the Application and the front Activity, which it holds through a WeakReference, and nothing else. Q2SdkUtils has no route to the WebView that MainActivity builds inside its AndroidView factory, so the UUX calls can only log. I want CoreAppProvider to also expose the launcher's web view. I'll hold it weakly, the same way the activity is held, so an activity that has gone away doesn't keep its view alive. MainActivity sets the view when it creates it. In onDestroy it clears the view, but only if the view stored is still its own. That keeps a newer launcher instance's view from being wiped.

Q2SdkUtils then posts each action to the main thread. It resolves paths against baseUrl, and it still logs when there is no view. The app-start test should load a path and present a UUX URL, then check that the web view's last loaded URL equals each expected URL.